On the personal info screen, a blood type (and likewise a birthday or area) picked but not yet saved is lost after the user goes off to edit the nickname or a photo and comes back. The screen resets those fields to the stored values. Saving the avatar to the phone from the avatar detail screen also needs to report success. Both should work and be covered by tests.

Right now PersonInfoActivity calls setData() from onResume on every resume, including the return from UserNameEditActivity or a photo screen. setData rewrites the name, birthday, blood type and area fields from UserInfoManager, so an unsaved pick is overwritten. Hobbies escape this only because they reload while strHobby is empty. I plan to keep refreshing the phone number, nickname and avatar on each resume, since those are the values the child screens change. After that I add a dataLoaded flag and return early once the picked fields have been filled on the first resume. Tracking each field separately, the way strHobby is handled, would spread the same check across every field. The comments on onResume and on the hobby branch then need rewording. Hobbies still sit behind the dataLoaded return, so they also load once. For the avatar save, AvatarDetailModelImpl emits e.onNext(null) on what is probably a Void stream. RxJava 2 rejects a null item, so the save probably errors before onComplete. I drop that call and let onComplete end the stream.

The test sets the blood picker to its second entry, edits the nickname, comes back, and checks that the field still reads "B型". It then saves and waits for UserInfoManager.getBlood() to become "2". The avatar test reopens the avatar screen, taps save photo, and expects the "保存成功" toast.